The mail service can look up a mail's address but cannot delete stored mails. The mail conversation screen needs a way to delete several mails by id. It should report success, or not-found when any id is unknown or malformed, so the list can stay accurate.

Today the mail service only answers lookups. After one of them it posts the result to the callback on the engine. Nothing removes a mail from the store. The mail conversation list probably wants a delete action over several selected mails, so I add a method that takes the ids as strings, as the list holds them, and answers through the common result callback with a single code.

Each id is parsed as a long. A malformed id sets the code to 1 and the loop moves on to the next id, so one bad entry does not stop the others from being deleted. An id with no stored mail also yields 1. Found mails are removed, and a change notification fires for each so observers refresh. The callback is posted on the engine, like the lookup, and a null callback is tolerated. Tests should pin a mixed batch: the known mails are gone, the code is 1, and an all-known batch answers 0.